In the ROM selector, the fields that hold the currently picked ROM, `lastGamePath` and `spareIndex`, have misleading names. `lastGamePath` reads like the persisted last-played game, and `spareIndex` reads like an unused slot. Both should be named for what they actually hold, so that the launch and shortcut code is readable.

Right now `RomSelector` keeps `lastGamePath`, the path of the ROM the user just picked. `onActivityResult` uses it for request 3 with result 4102 to call `launchRom` with the returned LOADSLOT. `RomPicker` reads it for the new-game button, which passes -1, and for the home-screen shortcut's GAMEPATH extra. `spareIndex` is the list position the shortcut uses to get its display name. `EmulatorSettings` also has a static `lastGamePath`, which is probably the persisted one, so the shared name invites confusion between the two. I'm renaming the fields to `selectedGamePath` and `selectedRomIndex` instead of documenting the old names. The comment in the request-3 branch gets updated too.

Every reader and writer has to follow the rename. That includes `RomPicker`'s references, and I still need to check wherever the path and index are assigned on item click. This is a pure rename. A test should confirm that the new-game, load-slot and shortcut paths still receive the selected ROM's path.